The buffer method that every decoder calls to read a fixed-width unsigned short has a name that says it reads a "smart" value. Smart values are a different, variable-length encoding, and the buffer already has a real smart reader, readSmartOrMinusOne. Anyone reading the chunk, map region, settings or sound decoders now can't tell which fields are two fixed bytes and which are variable-length. Give the plain-short reader a name that says what it reads, and update every caller. Decoding behaviour must not change at all.

In Chunk, each decode path reads regionId and depth with ByteBuffer2.readUnsignedByte. It then reads height, regionHash, plane and width through readUnsignedShortSmart, and finally reads groupId and archiveId through readSmartOrMinusOne. Each value is multiplied by a large constant before it is stored. There are four such blocks: two fill super and two fill a separate chunk instance. Putting "Smart" next to a method that actually handles smart encoding suggests these four fields are variable-length too.

As I understand the buffer, the method behind readUnsignedShortSmart always reads a fixed two-byte unsigned value and never branches on the first byte the way a smart reader does. I'll confirm that against its body before renaming. The call sites back this up. SortedRecordList uses it for a count, TrackDecoder reads it from a fixed offset near the end of the data, and SoundEffect reads loopStart and loopEnd with it. All of these are places where a fixed width is natural. So the problem is the name, not the behaviour. Renaming the method to readUnsignedShort makes the byte layout readable at a glance.

I could leave the name alone and add a comment, or keep readUnsignedShortSmart as a deprecated alias. A comment doesn't help at the call sites, where the confusion happens. An alias keeps two names for one operation, which is the kind of ambiguity this work is meant to remove. I also won't change any of these fields to real smart reads. That would change how many bytes each decoder consumes and break every stored chunk and region record. So it is a straight rename: the guard integer passed to each call stays exactly as it is, and so do the multiplier constants on the results.

The edge cases are all about making sure nothing else moves. readSmartOrMinusOne for groupId and archiveId is a genuine smart read and must keep its name. Reading order matters, since each read advances the position. Swapping one call for another with the same body keeps the order. The readUnsignedByte calls are untouched. The try/catch around the later chunk block, which wraps RuntimeException, stays as it is.

The rename touches far more than this one file. MapRegion has the same height, regionHash, plane and width reads. RecordSetting, AuthState, PlayerTitleState, IntSetting and IntVarMessage read their slot with it. DataTable uses it for the trailing subtable size, and SoundEffect for its loop bounds. OverlayDefinition reads hue with it, ModelHolder and SortedRecordList read counts, and FloatCurve reads its first field with it. ServerMessage uses it for sequence, and Language uses it when reading version.dat. The declaration in ByteBuffer2 needs the new name too. I'll search the whole project for the old identifier so no caller is missed and nothing still compiles against the old name.

Tests should pin the byte-level contract rather than the name. Feed the reader a two-byte buffer whose first byte is at least 128 and check that it consumes exactly two bytes and returns the full 16-bit value. A smart reader would handle that first byte differently, so this catches any confusion between the two. A round-trip fixture for the Chunk decode should also check that the buffer position and the resulting height, regionHash, plane and width values match what they were before. It should also check that groupId and archiveId still decode as smart values, including the minus-one case.